The crash report screen only shows the crash and offers Close. A user who hits a crash cannot pass the report on, so the stack trace and the logs written with it stay on the device. The screen should let the user send the crash file and the two logs to a mail or messaging app of their choice, leaving out any file that does not exist.

Today CrashReportActivity builds its layout in code. It shows the app name, the exception and the trace that CrashReporter passes as extras, and it has one Close button. The file locations already arrive as extras too: CrashPath, Log1Path and Log2Path. So what is missing is only a way to hand those files on. I'll add a Send button next to Close. For each of the three keys it reads the path, skips it if the value is null or the file is not on disk, and wraps the rest in content URIs through FileProvider under the getPackageName() + ".fileprovider" authority. Raw file URIs would not be readable by the receiving app. The button then fires ACTION_SEND_MULTIPLE with text/plain, the activity title as subject, FLAG_GRANT_READ_URI_PERMISSION, and a chooser so the user picks the app.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the files directory and the log folder. The androidx core dependency also needs to be there. If all paths are missing the list is empty, but the chooser still opens. A Robolectric test should start the activity with a real CrashPath and a Log1Path that does not exist. It should assert that the exception text is shown, that the chooser wraps ACTION_SEND_MULTIPLE, and that exactly one URI ending in crash_report.txt is attached.